View models such as AuthViewModel start their coroutines through a project-specific helper that looks up a coroutine scope for them. We want them to use the standard view-model-scoped coroutine scope from the AndroidX lifecycle library instead, so cancellation follows the view model's lifecycle in the usual, well-understood way.

Right now AuthViewModel's constructor launches InitialLoadingLambda and FeatureAuthLambda through ComposeHelpers.launchDeferred, both on coroutineProvider's dispatcher. The scope comes from AppUtils.getViewModelCoroutineScope(this). That is an in-house wrapper, and what it does (whether it caches, which job it uses, when it cancels) still needs a look. The lifecycle library already provides ViewModelKt.getViewModelScope, which gives one scope per view model and cancels it when the view model is cleared. I'm switching to it directly instead of changing the wrapper, so the behaviour is the documented one.

Only the scope argument and the import change. The dispatcher, the launch order after field assignment, and the trailing flag 2 all stay as they are. The same swap is needed everywhere getViewModelCoroutineScope is called, including FeatureViewModel, HomeViewModel, NotificationSettingsViewModel, SettingsViewModel and the profile action adapter. Once nothing calls it, the AppUtils helper can probably go. A test should check that both coroutines run on the supplied dispatcher and are cancelled when the view model is cleared.